Fragment subclasses and other callers across the app expect a back-handling hook called onBackPressed and a set of short accessors on the base fragment for the application/session, the API, the navigation presenter, the action bar and posting work to the UI thread. Today the base fragment only offers handlesBack and the longer accessor names, so that code does not line up with it. The base fragment should expose those expected names so fragments can be written against them directly.

The base fragment today has a default handlesBack() that returns false, getBuilderApplication() that casts the activity's application, getSupportActionBar(), getCommService() that delegates to presenter, and a postRunnable(r, checkResumed) helper. Subclasses like PinSetFragment override the back hook, and the code they are being moved to calls onBackPressed, getApp/getSession, getApi, getMainActivity, getTitleBar and several run-on-UI variants. I will rename handlesBack to onBackPressed, keeping the default of false, and add the other names as thin delegates rather than copying logic: getApp and getSession return getBuilderApplication(), getApi returns getCommService(), getMainActivity returns presenter as a NavigationHelper, getTitleBar returns getSupportActionBar(), and runOnUiThread, runOnUi and postToMainThread all go through postRunnable with checkResumed false, with a runOnUi overload passing it through.

The rename is a break: every subclass overriding handlesBack and whatever activity code calls it needs a look and an update, or the override silently stops being called. PinSetFragment already moves to onBackPressed. A test should check a fragment returning true from onBackPressed consumes back, the default returns false, and the UI helpers reach postRunnable with the intended checkResumed flag.